Every download is currently built with the special priority that makes pausing throw away the saved progress and partial file and skips the Content-Range check. As a result, resumable downloads can't be resumed after a pause. Separately, a late login-check response can arrive after the view has gone away, and it should then be ignored instead of touching the missing view.

When the task is built, setResumable already follows !model.isNoResume(), but setPriority(1) is applied every time. The comment next to it says priority 1 is the value that pause() and onConnected look for. With it, pausing discards the record and partial file, and the Content-Range check is skipped. So even a model that allows resuming loses its progress on pause. The fix is to set priority 1 only when isNoResume() is true, which matches the existing resumable flag. Resumable tasks then keep the builder's default priority. I should still check what that default is and confirm that pause() keeps partial data for it. A test should pause a resumable task and assert that its record and file survive, and do the same for a no-resume task and assert they are discarded.

In the login-state callback, onResponse uses control after an asynchronous request. If the presenter has been detached by then, control is probably null. Returning early at the very top keeps the current behaviour where a failed or late call does nothing and shows no message. A test can null control before the response arrives and expect no crash.